On the home list, entries whose type should keep them out of the named-item handling, such as types -2, 11 and 12, still get through whenever Chinese mode is on and they have a Chinese name. The type exclusions should apply in both language modes, so these sections are handled consistently.

The condition in the loop over `list` mixes `||` and `&&` without grouping. Because `&&` binds tighter than `||`, it reads as "Chinese mode and a non-empty `getName()`" OR "not Chinese mode, a non-empty `getUyghurName()`, and every `HomeItem.typeOf(getTypeKey())` check passes". So in Chinese mode any item with a name qualifies no matter its type, and the exclusions for -2, 11, 12 and any later ones only apply in Uyghur mode. The intent is clearly "has a name in the current language" AND "type is not excluded".

The fix is to put parentheses around the two language alternatives so the type checks apply to both. I considered pulling the name choice into a local variable, but grouping keeps the change small and the meaning obvious. A test should check that in Chinese mode an item with a name and an excluded type key is skipped, while a permitted type with a name still qualifies in both modes.